When the search fragment is restored from a saved bundle that lacks the search-state key, because the state could not be saved, searchState stays null. The next call then fails, and the fragment comes back half set up. It should recover with a fresh, usable search state.

In onActivityCreated, a null savedInstanceState gets a new ThePirateBay instance. When a bundle exists, searchState is deserialized from the byte array under bundleKey, but only if the key is present. If the key is missing, searchState keeps whatever it had, probably null after a restart. setupListView and the calls after it then dereference it. The outer catch only reports the failure, so the rest of the setup is skipped. The simplest repair is an else branch that builds new SearchState(activity). That matches the fresh-instance path and puts the fragment in a clean empty state instead of a broken one.

FenopyFragment has the same gap with PageState, so I'll fix both the same way. The stale comments describing the crash need updating. A test should show that a bundle without the key still gives a working list and a non-null state that can search again.